The profile documents test only covers documents picked from the gallery. The selfie taken with the camera is never exercised, so a broken camera upload would go unnoticed. The test should take a selfie through the camera and confirm that its URL is stored and returned alongside the front and back URLs.

Today only RegisterTest has a private helper that answers the camera. It takes the next started activity-for-result from the activity's shadow. It writes bytes into every cache file whose name starts with "reg_selfie_", standing in for the camera app that fills the file the screen asked for. Then it delivers RESULT_OK and waits for idle. The profile screen's selfie seems to use a different cache prefix, "doc_selfie_", so I can't copy the helper as it is. Duplicating it into ProfileTest would leave two nearly identical helpers. Instead I'll move it into the ScreenTest base class next to answerPick and imageFile, and pass the prefix in as a parameter. RegisterTest then drops its private copy and the imports it no longer needs.

In ProfileTest, the renamed test grants the CAMERA permission and taps "Tomar selfie". It then calls answerCamera("doc_selfie_") and waits until docSelfieUrl is stored. Finally it asserts that the selfie URL returned by refreshDocuments ends with "u-pending-profile-selfie", alongside the existing checks for front and back.